Several view collectors, paging sources and order collectors reach Koin through the app-level AppHelper holder, casting whatever it returns to ScopeRegistry. That couples feature code to the app startup module and relies on unchecked casts. They should use Koin's own global context instead.

Right now PersonalSellerInfoCollector2 builds its scope by calling AppHelper.koinAppInstance.getKoinContext().instance and casting the result to ScopeRegistry. It then reads .scope and hands that to UserRepoProvider inside a synchronized lazy. Sibling files reach the same registry through differently named members such as instance, scopeHolder and scopeRegistry, and two use KoinAppInstance with a capital K. Each of them casts, so a mismatch would only show up as a runtime ClassCastException. Worse, the feature module depends on app.startup just to find the registry.

Koin already exposes the started application via GlobalContext.get(), and its scopeRegistry is typed, so the cast disappears. I'll swap the AppHelper import for GlobalContext in every caller, including the Java view, which goes through GlobalContext.INSTANCE.get().getScopeRegistry(). The ScopeRegistry imports may end up unused and are worth tidying. Two things still need a look. This class reads .scope rather than rootScope, and I need to confirm that property exists on the registry. Koin must also be started before these collectors run, or GlobalContext.get() throws. A test should resolve UserRepoProvider's repository through the new path after startKoin.